Field and constant names in the reading/notes code do not match their meaning. For example, the delete execflag is called TYPE_DELETE, and the server action id lives in a field named deleteFlag. This makes the sync and delete logic hard to follow and easy to misuse. The names should say what each value actually holds, with no change in behaviour.

In this DAO, queryByOid builds its SQL by appending ReadAction.TYPE_DELETE to an "execflag <>" filter, and the method comment names the same constant. The value is the execflag for a deleted row, 3. The name TYPE_DELETE reads as though it belongs with TYPE_ONE, TYPE_TWO and TYPE_THREE, but TYPE_ONE and TYPE_TWO are really add and modify exec flags. TYPE_THREE also equals 3, so the same number means different things under different names. I am renaming the exec-flag constants to EXEC_ADD, EXEC_MODIFY and EXEC_DELETE, and here I only switch the reference and the comment. The value stays 3, so the query and its null-on-empty contract keep their current behaviour.

The rename reaches several other places. NoteManager's deleted(), updateDeleteState and saveNote all use these constants. ReadAction's misnamed fields (deleteFlag, sortOrder, state) become actionId, execFlag and syncState. SectionParser's misused fields and NoteAdapter change too. Any other caller still needs a grep. The existing test that deletes during a server merge should assert that execFlag equals EXEC_DELETE, so it pins down that the renamed fields keep their values.